In the e-lesson question picker, every time a question is picked, another layout listener gets attached to the panel container. None of them is ever removed. Over repeated picks the centering logic runs many times per layout, using stale pick positions and calling show repeatedly. Only one active centering handler should exist, tied to the latest pick.

Right now the pick method calls mFlContainer.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener each time. Its comment says it should center a newly picked panel on the pick position. Nothing ever unregisters it, so listeners pile up on the container. After N picks, each layout pass fires N callbacks, and each one reads mFlContainer.getMeasuredWidth() and may call show(true). At best that is redundant work. At worst, older listeners act on state they captured earlier and fight the newest one. It is also a slow leak, because every listener holds the plugin.

I'll keep a reference in a field, mLayoutChangeListener. Before building the new listener I remove the previous one, then register the new one. removeOnLayoutChangeListener with null on the first pick should be a harmless no-op, but I'll confirm that. An alternative is to remove the listener from inside its own callback once centering is done. I'm not choosing that, because later relayouts of the same pick probably still need re-centering. A test should pick repeatedly and assert that a single layout pass runs the centering once, and that show(true) is not called multiple times.